BaseAdapterHolder now takes two type parameters, the item type and a data-binding type. Holders like RelationLevelRank0Holder still extend it bare or with one argument, so they no longer compile. Every holder needs the full parameterisation so the module builds again.

RelationLevelRank0Holder extends BaseAdapterHolder with no type arguments. Since the base class probably now declares both an item type and a binding type, that raw supertype no longer resolves. Sibling holders show the same breakage. Some are raw, and a few, such as RelationLevelRank1_2Holder and GreatSkillTypeHolder, pass only the item type. For this holder the item type is AdapterItem.ListItem, which I need to confirm matches what its bind override already expects.

I'll use ViewDataBinding as the binding argument and import it from androidx.databinding. I won't pick a concrete generated binding class, because this holder's layout id sits in a shared companion field that setRank can swap, so a specific binding class would probably not fit. That keeps behaviour unchanged. The other holders across the lover, room and user modules need the same treatment. The check is simply that the module compiles and the rank list still binds the same way.